On the "全部主题" tab of the user's followed-themes page, a theme row does not tell the user how many people follow that theme. Each followed theme's row should show its follower count, such as "3200人关注", beside the date it was last updated.

The existing tests in this class cover opening a theme detail page and checking that "已关注" shows there. Nothing yet checks what the rows in the user's own followed-themes list display. The request is to show a follower count next to each row's last-updated day. The test backend probably already serves that count with the theme data, so the work is mainly in how the row is bound. I still need to look at the row layout and adapter used by UserThemeActivity and see whether the model carries the count at all.

The test should follow the same path a user takes. It signs in as "u1", taps the theme count on the Me screen and waits for it to read "1". It then starts UserThemeActivity, taps the "全部主题" tab and waits for the viewpager to finish turning. Finally it awaits the literal text "3200人关注" in the page. That pins down the exact wording: the number followed by 人关注, with no separator or rounding for a count like 3200.